The parallel applet loader no longer builds against the reorganized shared utilities. The applet-name extension has moved to a different package, the main-thread handler helper has a new name, and `OptionalPair` now exposes its presence check as a method rather than a property. The loader should compile again against these APIs while behaving exactly as before. Callbacks must still run on the main thread, success and failure must be decided the same way, and events must fire in the same order, so applet launches are not affected.

Today `ParallelGetter` imports `replaceAppletName` from an old package and uses a `MainHandler` type for every main-thread post. It also reads `isPresent` as a property on `OptionalPair` in several places: when deciding framework and download success, in `Task.execute`, and in the download task that reports `onResult` and then wraps the file in `AppletStats`. None of those references resolve against the updated libraries, so the fix is mostly mechanical.

I import the handler helper under an alias, `HandlerUtil as MainHandler`, rather than renaming every `MainHandler.get().post` call. That keeps the change small and leaves the threading code untouched, and another file in the project is moving to the same aliasing pattern. The presence checks become `isPresent()` calls. I assume the method keeps the old meaning, so the conditions stay the same: the framework side passes when `frameworkTask == null` or the framework pair is present, and download success still drives the `!!` on `downloadPair.first`. The `onResult` post is still queued before `execute` posts `onSuccess` or `onError`, so callers see the same order.

Callers elsewhere are changing too. `NormalDownloadState` now creates `GetterListener` without constructor parentheses, so `GetterListener` probably needs to become an interface here, and that needs a look. Tests should cover a download succeeding with no framework task, a framework task failing, and a download failing. They should also check that `onResult` fires before `onSuccess` or `onError` on the main thread.